Tapping the login button after typing a username and password leaves the soft keyboard open. It covers part of the screen while the login request runs and any result appears. The keyboard should close as soon as a valid login is submitted, here and on the gesture-password re-login screen.

In the login click handler, once the username and password checks pass and nothing has returned early, the code calls `LoadingHelper.prepare(this)` and then `login(username, password)`. Nothing on this path closes the input method, so the keyboard stays up. It is unclear what `prepare` contributes here. It probably belongs to a loading helper the project is moving away from. `RawGesturePassActivity` has the same sequence before `loginWithPassword`, so I'll treat both screens alike.

I'll replace the `prepare` call with `KeyboardUtil.hideKeyboard(this)` and swap the import in both activities. Calling it just before the request, and not on every click, means the failed-validation branches still return first, so the keyboard stays open while the user fixes the input. I still need to check that `hideKeyboard` copes when no view has focus, and whether anything else depended on `prepare` having run. A test should check two things: a valid submission hides the keyboard and still calls `login` with the same credentials, and an invalid one returns without touching the keyboard.